The frost territory biome class is hard to read and misleading. Its terrain routine is still named after Iceika, a different biome, so anyone looking for the frost territory surface logic is sent the wrong way. Several locals and parameters have meaningless names: a bare parameter numbered like an argument slot, a block-state variable with a trailing digit, and a mutable position with a dollar sign in its name. The names should describe what each thing holds, and the Iceika reference should go. World generation must stay exactly as it is: same blocks, same ore placement, same sky colour.

The class overrides func_180622_a, which only forwards to a protected helper called generateIceikaTerrain. That helper walks each column from y 255 down to 0. It reads the primer state at each height, resets the run counter j when it hits air, and starts a topBlock/filler run when it hits stone. Below sea level it picks between field_185371_g and field_185372_h based on func_180626_a at the current position. The ore routine builds a WorldGenMinable for frosty_gemstone_ore on each pass, stores it in a local named ore_sap, and calls func_180709_b on it once. func_76731_a takes a float it never uses and always returns 0x64.

Nothing here is broken. The trouble is that the names make the code harder to follow than it needs to be. "Iceika" in the helper name suggests the logic was meant for, or is shared with, another biome, and that is probably not the case here. par1 hides that the argument is a temperature. iblockstate2 suggests there are other block states, but there is only one. blockpos$mutableblockpos is awkward to read inside the nested condition. ore_sap reads like a leftover from a sapphire generator and adds nothing, because the generator is used once and dropped.

I will rename the helper to generateFrostTerritoryTerrain and change the call in func_180622_a to match. par1 becomes currentTemperature, iblockstate2 becomes currentState, and the mutable position becomes mutablePos. Rather than just renaming ore_sap, I will construct the WorldGenMinable and call func_180709_b on it in a single expression. Each iteration still creates a fresh generator with the same state and size, then generates at the same BlockPos, so the random calls happen in the same order. I am deliberately not restructuring the terrain loop or its comments. This stays a pure naming pass, so the generation output cannot drift. Similar local renames look worthwhile in neighbouring world-gen and block classes, such as loop indices that really mean x, y and z.

The one rename that reaches past method scope is the helper, because it is protected. Before renaming it I need to search the project for subclasses or callers of generateIceikaTerrain. A subclass that overrides it without @Override would silently stop being called after the rename, and that would change terrain without any compile error. If something does override it, that class has to be renamed alongside. The parameter rename on func_76731_a is only local and does not affect the override.

A test should pin down that behaviour is identical. For a fixed world seed, generating chunks in this biome should produce the same block states in the ChunkPrimer, including top and filler blocks around sea level. The same seed should also place frosty_gemstone_ore at the same positions as before. func_76731_a should still return 0x64 for any input. A compile-time search confirming no remaining references to the old helper name would also be worth keeping.